Merging one source's tracks into a playlist no longer builds. The paging results used for albums, sources and playlists now have a different shape, and the helpers that read one page of tracks from each kind of source are missing. Collecting every track URI from an album, a source or a playlist should work again: page by page, across all pages. The merge plan should keep the source's order and duplicates and skip tracks the playlist already has.

Today `collectAllPages` expects each fetch to return a `PageResult<Track>` and follows `nextCursor`. The paged track calls on the session probably return a `SearchResult<Track>` now, which exposes `nextOffset`, so the loop no longer type-checks against them. I keep its contract as it is: start at offset 0, stop on an empty page even if it still names a next offset, stop when there is no next offset, and stop after 400 pages. `fetchTrackUris` calls per-kind page fetchers that do not exist. I add three small private ones, each reading `CHUNK` tracks from an offset. Albums go through `playerDataSource.getAlbumTracks`. Sources and playlists both go through `playlists.fetchContentsPage`. Keeping them as separate names, even though two share a body, lets the caller stay readable and lets either one change later without touching the other.

Local tracks come back with playlist contents. I believe `fetchTrackUris` drops them only when the playlist is the source, and I still need to confirm that. In the merge plan, `filter` gives a `List`, but `MergePlan` probably wants an `ArrayList`, so I collect into one directly. Tests should check that paging stops on an empty page that still has a next offset, stops on a null offset, and stops at the 400-page cap. They should also check that the plan drops URIs already in the playlist while keeping source duplicates and their order.